The daily briefing binder no longer fits the plugin component API it is written against. That API now wants a BinderFactory instance rather than a bare lambda, delegates typed over lists of Content rather than Any, and the extension form of trackUserEvent called on the tracking service. Bring the binder in line with these so it compiles again. The card must keep rendering, tracking its link payloads, and dispatching the navigate event on tap.

Today dailyBriefingBinder returns a plain lambda as its BinderFactory. createDailyBriefingDelegate builds a DslListAdapterDelegate<Any> exposed as AdapterDelegate<Any>, with an isForViewType check of item is DailyBriefing. The click handler calls trackUserEvent(service, it) as a top-level function, once for each payload of model.link. All three forms appear to lag behind the shared plugin API. The new legacy DailyBriefingCellPlugin uses the same DslListAdapterDelegate with two type arguments, the item type and the list element type. It also calls trackingService.trackUserEvent(it), which suggests the tracking helper is now an extension.

My plan is to adapt the call sites rather than keep adapters around the old shapes. I wrap the lambda in BinderFactory { dispatcher -> ... }, which reads like a fun interface conversion; I'll confirm that is how it is declared. I retype the delegate as AdapterDelegate<List<Content>> built with DslListAdapterDelegate<DailyBriefing, Content>, which needs the Content import. The binding, the view-type check and the order of tracking before dispatching the navigate event all stay as they are.

One thing to check is whether DailyBriefing really is a Content subtype, because the item type argument relies on it. Other callers of BinderFactory and trackUserEvent probably need the same update. A test should confirm that a tap tracks every payload before dispatching the navigate event, and that the delegate matches only DailyBriefing items.